In the labor tax calculator, a salary field holding a lone "." or other non-numeric text passes the empty check, and parsing then fails on the worker thread. Any input that is not a number should get the same "请输入税前收入" toast as an empty field.

Today the calculate button in LaborTaxFragment rejects only an empty salary, using ObjectUtils.isEmpty. Anything else goes on, and parsing happens later on the worker thread. A decimal keyboard lets a user type just ".", which is not empty but also not a number. So it slips past the guard and fails at parse time, away from the UI thread, where no clear toast reaches the user. The fix is to validate that the text is a number up front. I will use the isNumber helper in CalculateUtilKt, which the other calculators also use, so every screen shares one rule. I will not add a local try/catch around parsing. The import of ObjectUtils goes, and CalculateUtilKt comes in.

Empty strings must still be rejected, so isNumber has to return false for them. I should confirm that in the helper. Its exact handling of other forms, such as "1." or ".5", is worth a look too, so that valid input stays accepted. A test should pin down that "" and "." both show the toast and return, and that a plain value such as "5000" reaches the calculation.